The data-binding implementation classes for the blood sugar screen and several other fragments and list items compare against literal integers (12 and 17) for the page and viewModel variables. Those numbers only hold while the generated variable id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable and the change notifications quietly go to the wrong variable or do nothing. The bindings should follow the variable table, whatever ids it assigns.

Right now setVariable in FragmentBloodSugarBindingImpl checks "12 == variableId" to call setPage and "17 == variableId" to call setViewModel. setPage and setViewModel then call notifyPropertyChanged with the same literals. These values are an assumption about the project's BR class. Once that class is regenerated with different ordering, a caller passing BR.viewModel would probably fall through to the else branch, and listeners would be notified under the wrong id. I'll reference BR.page and BR.viewModel directly and import com.evlelio.xybao.app.BR. The dirty-flag bits stay as they are, since they are local to each binding.

The same literals show up in the other Impl classes: blood pressure, add blood pressure, mine and both detail fragments, and 17 alone shows up in the VIP banner item and the home banner item. Each one needs the same replacement and probably the import too. The files that don't add the import still need checking to confirm they resolve BR some other way. A test should call setVariable with BR.page and BR.viewModel, check that each returns true and that the field gets set, and check that an unrelated id returns false.